The image scanning screen no longer builds against the reorganised listener package and the new stored-settings helper. When an image scan finishes, the results screen must still find the image results marked as new and a pending "select all", even if the ad delays it.

Right now `ScaninngImageActivity` imports `ScanListener` from the old `listeners` package. Its `openResults` writes two flags through `AppPrefs.setImageScanRunning` and `AppPrefs.setScanFlag`. The settings class in `utils` has neither method. It keeps a per-type "results are new" flag, set for images with `setImagesChanged`, and a separate `setSelectAllPending`. I point the import at `listener.ScanListener`, which both scan tasks already use. The scan tasks now call `listener.openResults()` when a scan was not stopped, so this activity's override is what they reach. I map the two writes onto the image "changed" flag and the select-all flag. I could add aliases with the old names to `AppPrefs` instead, but that would give the same keys two names.

The comment's ordering matters. Both flags must be written before `AdHelper.showInterstitialAd`, so I leave the writes where they are. A stopped scan never reaches `openResults`, so neither flag is set for it. The sibling scanning screens for video, audio, documents and others probably need the same mapping and still need a look. A test should check that both preferences read true before the ad callback's `proceed` runs.